Several Robolectric test classes each copy the same setup: mount a fake shared storage, grant the app manage-all-files access, and sometimes empty that storage. They also each carry their own private wait-for-condition loop. The copies have drifted apart; the virus scan test waits with different step counts and sleeps than the photo tests. I want one shared setup and one shared wait, so every test starts from the same empty device and waits the same way.

In VirusResultTest, setUp adds the "sdcard" external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. Unlike CompressJobTest, PhotoRulesTest and PhotoFlowsTest, it does not then call Storage.deleteContents on the external root. Its private idleUntil loops 300 times, idling the main looper 100 ms of simulated time and sleeping 40 ms each pass. The photo tests use 600 passes with 20 ms sleeps. I am moving both pieces into shared top-level functions in a host test package. mountedStorage(app) mounts storage, grants access, empties the root and returns it. idleUntil keeps the photo tests' form, 600 passes of 100 ms idle and 20 ms sleep. A base class would also work, but plain functions fit classes that already have their own setUp and fields, such as PhotoFlowsTest wiring AppDatabase and MobileSmart.

For VirusResultTest this changes two things I need to accept. First, storage is now wiped before each test, which is probably harmless for a scan of installed apps. Second, the wait keeps roughly the same wall-clock budget but allows twice as much simulated time before "timed out". The now-unused imports (AppOpsManager, Looper, Duration) go away. Other test files, including the notification/result test, need the same switch. The existing tests should still pass unchanged. The scan should still find the installed risky apps after storage is emptied.